The four service-case list fragments (all cases, serving, waiting for evaluation, service ended) each keep their pull-to-refresh layout in a field named only by a number: ptr1, ptr2, ptr3 and ptr4. The number says nothing about which tab the field belongs to, and the code reads as if the four were linked. Each field should be named after its own list so the code explains itself. The explicit TextView cast on the date cell's view lookup should also go if it is redundant. Behaviour must stay exactly the same.

Each fragment finds its own PtrClassicLayoutCompat under R.id.ptr_service_common_case and stores it in a numbered field. In AllServiceFragment the field is ptr1, and it is used to post the first autoRefresh 150 ms after view creation, to switch off auto load-more, to install a PtrDefaultHandler whose onRefreshBegin waits 1000 ms, sends getAllRequest and calls refreshComplete, and to install an OnLoadMoreListener that just calls loadMoreComplete(true). The other three fragments do the same with ptr2, ptr3 and ptr4. The numbers look like the tab order, but nothing in any of these classes depends on that order, and each fragment only ever touches its own field. So the name points to a shared sequence that isn't there.

I'll name each field after the list it refreshes, matching the names already used nearby: ptrAll next to lvAll and initAllPtr, ptrServing next to lvServing, ptrEvaluation next to lvEvaluation, and ptrServiceEnd next to lvServiceEnd. I keep these as private fields and don't lift the shared refresh setup into a base class. The four setups look almost the same, but they call different request methods, and merging them would be a design change, not a rename. Because each field is private, the rename stays inside its class, and every use has to change together: the postDelayed runnable, the handler's delayed runnable, and the load-more listener.

In every adapter's convert, I'm also dropping the (TextView) cast on holder.getView(R.id.tv_case_service_day). That only compiles if getView is generic and infers its return type from the assignment. It probably is, since a cast there would otherwise be needed. I still need to check the holder class before I rely on it. If getView returns a plain View, the cast has to stay.

Nothing at runtime should change. The timings, the disabled load-more, and the order in which refreshComplete runs right after the request is sent all stay as they are. There isn't really a new test to write. What matters is that the project still compiles, and that each tab still refreshes once when it opens and again when pulled. I'll also search the project for any other use of the old names, such as reflection or comments, though probably there is none.